The shop screen does not reflect what the backend actually offers. Whatever product list or prices the backend serves for a user, the shop shows the same fixed catalogue. If the backend offers Ella a yearly Cinema plan at 69.00 EUR instead of the monthly one at 6.90 EUR, the Cinema badge should show 69.00 EUR. The shop needs to sell the products and prices the backend serves, so that changing offers or prices on the server doesn't require a new app release.

Right now the shop screen probably builds its badges from a product set the client already knows, not from what the stub backend returns for the logged-in user. The backend data for Ella lives under stubs/backend/data/csm/users.json and names cinema_monthly at 6.90 EUR. Nothing in the existing tests would notice if the client ignored that file, because the client's own catalogue and the stub data agree. To prove the shop follows the backend, I need the backend to serve something the client could not have guessed.

I don't want to add a second fixture file to the stubs directory. In the test I copy Ella's users.json into a TemporaryFolder under a csm folder, with cinema_monthly swapped for cinema_yearly and the price changed to 69.00 EUR. Then I restart the server from that root. This needs BackendServer.start to accept a data directory, which still needs a look or a small addition. After that the test logs in at the paywall through SubscriptionServiceTest.logInAtPaywall, points app.authorizer at the session, opens the shop, and asserts the Cinema badge's sku_price reads 69.00 EUR. That pins down the price coming from the server.

Switching products in one test exposes shared state. BillingService probably keeps purchases statically, and a purchase made in one test could leak into the next and change what the shop shows. So the teardown, now stopServerAndClearPurchases, also calls BillingService.clearPurchases, which may need to be added if it doesn't exist. The restarted server replaces the field, so the @After stop still shuts down the right instance.